Logging is inconsistent across the app. Some files call the `v` method of a cryptically named `s` class imported from `j.z`. Others pull a class named `LogUtil` from one of several different packages. The test download screen still uses `s`. Every module, this screen included, should log through the one shared `LogUtil` utility so that log output is uniform and easy to find.

Right now `TestDownloadActivity` imports `s` from `j.z` and calls `s.v(tag, message)` in four places. One call notes the creation of persisted info for a new task. One reports an existing task. Two more sit in `stopDownload`, with the messages "stop" and "doStop". The name `s` is unclear, and it is out of step with the rest of the codebase. Other files import a `LogUtil` from places like `util.log`, `lib.log`, `support.log` or `shared.log`. The same cleanup is also going through `DownloadManager2`, `DownloadTask`, `TestDownloadCallback` and a number of other files. So this file should match them: import `app.common.util.LogUtil` and call `LogUtil.v` with the same tags and messages.

I'm keeping the change purely mechanical. I won't touch the odd `throw new NullPointerException()` after task creation. I won't touch the error code 3 callback either, or the fact that only the first running task gets stopped. Those are separate concerns. I still need to check that `app.common.util.LogUtil` actually exposes a static `v(String, String)` that works from Java. No new test is needed beyond a build passing, plus a quick check that the verbose logs still show up under the same tags.